Rotating the device or any other configuration change resets the collapsing match toolbar. The header snaps back fully expanded and the scroll position is lost. The collapse offset and header height should survive recreation so the screen looks the same afterwards.

Right now `ToolbarScrollState` keeps its offset in `offsetAnimatable` and the collapse distance in `maxOffset`, a `mutableFloatStateOf`. Both live only in memory. Its companion object is empty, so there is nothing `rememberSaveable` can use to persist the state. I plan to add a `Saver` extension on the companion that writes both floats into a `Bundle` under explicit keys, "offset" and "toolbar_height". On restore it rebuilds the state through the constructor that takes offset, height and scope. A `CoroutineScope` can't be saved, so the saver takes the current composition's scope as a parameter and hands it to the restored instance for its snaps.

`MatchContent` then remembers the state with this saver. The header's measuring and offset modifiers in `PrimaryTopBarContent` are also being reworked to write `maxOffset` and read `offsetAnimatable`; I still need to look at which object `toolbarState` refers to there. A fresh state should start at 0f and 0f. One edge case: after rotating into landscape, the header can measure shorter than the restored height. `maxOffset` gets overwritten on size change, but the restored offset is probably not clamped, so that needs a look. A test should round-trip through save and restore and check that both values come back.